The date picker dialog no longer compiles against the current shared layout binding. Its view ids have been renamed, and the window-insets call goes through an unclear method name. The dialog should build again with the same behaviour: the top area or the cancel button dismisses it, submit reports the chosen date, and the full-screen window handles system insets like the list picker dialog does.

Right now the dialog sets insets handling on the decor view with `ViewCompat.j0`, passing `BundleCreator.DEFAULT_PROPERTY`. It wires clicks through `binding.vTop`, `binding.tvCancel` and `binding.tvSubmit`. `DatePickerBaseBinding` now exposes these views as `topView`, `cancelButton` and `submitButton`, so the old references break. `PickerDialog` inflates the same binding and is moving to the new names as well. It is also moving to the readable `ViewCompat.setOnApplyWindowInsetsListener` with the shared `androidx.room.b_2.e` listener, which consumes system window insets. I'll do the same here so both full-screen pickers behave alike, rather than keep a separate listener object just for this dialog.

Nothing else in the dialog needs to change. The typeface, window stretching and dismiss logic stay as they are, and submit still calls `onSelected` with year, month and day before dismissing. A test should check three things: a tap on the top area or on cancel dismisses the dialog without a callback, submit with untouched wheels reports the constructor's date, and the window's insets come back consumed.